When a user enters a custom live-stream address from the plan screen, it does not survive. The next time the flight screen opens, streaming from the drawer goes back to the built-in default server instead of the saved one, so the address has to be typed in again on every launch. A saved address should stay in use across launches, still extended with the aircraft serial number. The default should apply only when nothing has been saved. Manual template tasks, the task list and live streaming, including platform-controlled start and stop, also need test coverage.

On startup, CompleteWidgetActivity runs a background thread that creates the data folders. The same thread writes the "RTMP" preference to the built-in default base address every time. Its comment says so: it "rewrites the default RTMP base address on every launch", and startlive later appends the aircraft serial number. The custom live dialog probably saves the user's address under that same "RTMP" key, though I need to confirm that. If it does, the screen's own startup overwrites the saved address the next time it opens, and anything the user configured lasts only until then.

The smallest fix keeps that write but makes it conditional. The thread should read "RTMP" first and store the default only when the value is empty, checked with TextUtils.isEmpty. I also considered removing the write and passing the default as the fallback wherever the address is read. That would spread the default across every reader of the key, including the startlive path and the custom dialog's prefill, and I would have to find all of them. Seeding it once where it already lives keeps a single source and leaves the reading code as it is. I'll update the comment to say the default is set only when none is saved. I also need to check that TextUtils is imported in the activity.

On edge cases, an empty saved string counts as "none", so it gets the default again. That seems right, because a blank address could never stream. There may be a race between the thread and a user saving an address very early. With the check in place, the worst outcome is the user saving between the read and the write, so the default is written just after the user's value and still wins. The old unconditional write could clobber it.

A test has to cross a screen boundary. It should open the plan screen, set an address through the custom-live dialog's rtmp field and OK button, then build a fresh CompleteWidgetActivity and start streaming from the drawer's live popup. The assertion that matters is the success toast naming the saved address followed by the serial number. The test should also cover stopping from the drawer, with live_layout going GONE and the stream stopping. The platform-commanded path belongs there too. A "startlive" over the live-nest channel starts the stream. The drawer must then refuse to stop it, with the "平台正在远程控制直播推流，请勿关闭推流" toast, until the platform sends "stoplive". The second activity has to be destroyed in a finally block, and the test must wait for its client to leave LiveNestServer.CLIENTS so later tests start clean.

While I'm here I also want coverage for manual missions. Choosing hand mode should open HandTemplateDialog with the templates. Opening 交流单回直线模板 should show its photo points. Editing, saving and confirming it should store the template and open a patrol record with the plan's tower and task ids. The stop button should close that record and hide itself. A tower handed back from the offline screen should use its own route's points as the template, kept under its tower id. The test must clear those preferences afterwards, because they now persist, as the RTMP one will.

The task list also deserves a test. It should cover the entry plan's towers, going back to plans of the same type, and starting a task by hand or automatically. It should also cover a 保电 entry, which re-picks the tower through SelectTowerDialog and sets physicalId. A small helper that scrolls a RecyclerView row into view before clicking will keep these dialog-heavy tests readable.